The multi-purpose handler class that switches on `kind` is hard to read because of leftover noise. It has redundant casts on values that are only compared to null or passed on, a boolean set through a separate `if`, empty arrays passed to varargs reflection calls, a needless `String.valueOf` in a log message, and a queue fetched again through a cast when a local already holds it. I want these spots to read plainly, with behaviour unchanged for the key event, property map, backend lookup, settings queue, keyboard state and `toString` paths. That makes later bug fixes here easier to review.

The class multiplexes many roles through `kind`, keeping its state in two loosely typed fields, `map` and `extraData`, and casting them wherever they are used. Many of those casts do nothing. `extraData` is cast to `HashMap` or `Map` only to be compared with null. `holder.value` is cast to `ConcurrentLinkedQueue` a second time right after it is stored in the local `queue`. In the keyboard-state path, `result` is cast to `platform.ResultReply` before each of `success`, `notImplemented` and `error`, and `this.map` is cast to `Map` just to be handed to `success`. The key event path declares `isKeyUp` as false and then flips it inside `if (action != 0)`. The reflection call passes `new Class[0]` and `new Object[0]` to varargs methods. Together these hide the few lines that actually do something.

For each spot the plain form means the same thing. A null check gives the same answer with or without a reference cast. `getDeclaredConstructor()` and `newInstance()` with no arguments match passing empty arrays. `queue` is the same object as `holder.value`. String concatenation turns `generation.id` into text the same way `String.valueOf` does, including "null" for a null reference. `isKeyUp = action != 0` gives the same value as the flag-and-if. Only these local forms change. The keyup/keydown map, the backend lookup in the service metadata, and the log text stay as they are.

Three spots need care, because a cast to a narrower type can throw, and dropping it would change what happens on a bad value. In `onListen`, casting `sink` to `channels.ChannelStreamSink` would fail if some other `StreamSink` arrived. Without the cast it is simply stored. In `toString` for kind 15, `(String) this.map` would throw if `map` held something else. Without it, the value's own string form is used. Dropping the casts on `result` and `this.map` in the keyboard-state path compiles only if the parameter's declared type already offers those methods and `success` accepts the field's type. That still needs a look at the interface `result` is declared as. I also need to check that every construction path for kinds 15 and the stream handler really stores a `String` and a `ChannelStreamSink`, so nothing relied on the casts failing fast. I expect that holds, and if it does the change is cosmetic.

I am not fixing anything else here. I will not restructure the `kind` switch into separate classes. That would be the real cure for the loosely typed fields, but it would touch every constructor call site, such as `new PlatformHandler(16, completer, (CameraRuntime) target)` in the dispatcher. It belongs in its own piece of work. The sibling dispatcher is getting the same kind of tidying, with redundant `getClass()` calls and single-use locals removed. That fits, but nothing there depends on the members touched here.

Nothing outside this class has to change, since all touched members keep their signatures. The only compile-time risk is the `result` calls, which rely on the declared parameter type already having `success`, `notImplemented` and `error`.

Tests should pin the observable behaviour. A non-zero `action` yields "keyup" and zero yields "keydown". Building without any `withProtoTag` gives an empty map, and a later tag does not alter an already built result. An unknown backend class logs and returns null. Removing the last config generation logs the empty-queue message with the id. `getKeyboardState` returns the responder's pressed keys, and other methods reply not implemented. The kind 15 `toString` keeps its format.